Saving a question from the home screen's second save task still goes through an outdated preferences helper and an old database access path (`mainInstance`, `queryQuestion`, `insertQuestion`). The rest of the app is moving to the shared common `SpUtils` and the application's question DAO. This task should be moved over too, so that saved questions are looked up and stored the same way everywhere.

Today `SaveQuestionTask2.run` reads the user id through `app.prefs.SpUtils`. It checks for an existing row with `MyApplication.mainInstance.getDao().queryQuestion(...)`, keyed by the string form of the question id and that user id. If nothing comes back, it copies every field of the owner's question into a `QuestionLiteBean` and calls `insertQuestion`. The sibling `SaveQuestionTask` and `ExamFragment` are being moved onto `MyApplication.database.getDao()`, which returns the question DAO with `getQuestionByQuestionId`, `insert` and `deleteByQuestionId`, and `SaveQuestionTask` is being moved onto `com.fenvaria.common.utils.SpUtils`, which `ExamFragment` already uses. If this file is left behind, it keeps depending on the old entry points and probably stops compiling once they go away.

I'll swap the import and use the same DAO calls as the sibling task. The logic stays as it is: the same `"userId"` key with an empty default, the same `String.valueOf(getId())` conversion in both the lookup and the bean, and the same insert-only-if-absent rule. A test should check two things: saving the same question twice for one user leaves a single row, and a different user id still gets its own row.